Several buttons show only an icon: the back button, the back and up buttons in the menu, locked level tiles, and the paint and settings buttons. Users who don't recognise an icon can't tell what the button does. Each of these buttons should also be able to show a short localized word ("back", "locked", "paint", "settings") over its image. The word should scale with the button and use the button's colour, so these controls are clear at a glance.

Right now a Sprite draws its frameQuad and, when it has one, a sideQuad. In updateLayout it places the frame and then calls render. There is no way to attach text to an image button. The fix belongs in the base class so that every subclass can opt in by setting a single public String field, word, from its constructor. The other option is to build a text node in each button class, which would repeat the same code in the back button, the menu buttons, the level tiles, paint and settings. When word is set, I create a node lazily the first time updateLayout runs after frameQuad exists. It is a RenderNode on scene.plane with a texture from TextureManager.getFileTexture, using scene.fontSize. I keep the returned aspect as wordScale. The node shares frameQuad.color, so it follows the button's tint.

Each layout pass sizes the word with computeSize, using width and height times fillRatio, the texture's powerOfTwoSize and wordScale. The transform uses the same normX and normY mapping as the rest of the sprite. In the method that fills renderNodes, the word node goes in after the frameQuad so it draws on top, and only when it exists. Some edge cases need care. The node is built once, so changing word later (as a level tile does when it becomes locked) has no effect if the node already exists; that needs a look. Sprites with a null word must behave exactly as before. The string resources for locked, paint and settings have to exist. A test should check that a sprite with a word adds exactly one extra render node and that one without a word adds none.